The caching and download code is hard to read and search because many names are misspelled: the SD-card cache directory constant is `xmlloalpath`, the gallery attribute code is `Grelly_Code`, and there are methods such as `getNewsDetailServcie`, `parsexmlofserach` and `parsemainxmlorhanlding`, plus locals like `loaclfile`, `exitsor` and `listbans`. Anyone grepping for "local", "search" or "gallery" misses them. I want these spelled correctly throughout the project, including callers and tests. Behaviour must not change: cached files keep the same directory and names, and the attribute codes keep their values.

Today `NativePlace` builds every cache path except the one in `getNewsDetailServcie` as the external storage directory plus `UrlConstans.xmlloalpath`, plus the URL's `hashCode` and ".xml". It checks `file.exists()` into a boolean called `exitsor`. It then either parses the file or starts a download thread. Each download thread repeats the same path building in a local called `loaclfile`. The main-xml parse helper is `parsemainxmlorhanlding`, the search parse is `parsexmlofserach` with a result list `listbans`, and the news-detail entry point is `getNewsDetailServcie`. None of these spellings affects behaviour. They only make the code harder to read and to search.

The fix is to rename, not rewrite. I correct the constant to `xmllocalpath` but keep its value "/JWZT/XML1/". Files already cached on devices stay where the code looks for them, and `HttpDownUntils.downFile` keeps writing to the same place that `NativePlace` reads from. The same holds for `Grelly_Code`. It becomes `Gallery_Code` and keeps the value 1, so the attr matching against mainxml entries is unaffected. Inside `NativePlace` I rename the locals (`exitsor` to `exists`, `loaclfile` to `localpath`, `listbans` to `listbeans`) and the three methods. I leave the Chinese comments and the other odd-looking names alone, such as `shuaxinbiaoshi`, `i_kai` and `HttpDownUntils`. Changing those would widen the change without fixing a clear misspelling.

I could keep the old names as deprecated forwarding members so nothing breaks. These are app-internal classes, though, and the compiler will flag every stale reference, so aliases would only keep the misspellings alive. `parsemainxmlorhanlding` is private, so only `NativePlace` uses it: the cache branch of `getMainXml` and `ParseXmlMain`. `getNewsDetailServcie` and `parsexmlofserach` are public. Their calls inside this class are easy to update: the download thread that picks the first matching attr entry, and `CodeGetSearch` with its download thread. Other classes may call them too, and I still need to search the whole project for those.

The constant rename reaches further. `HttpDownUntils` builds the same path in its own `loaclfile` local, which I rename at the same time. While there, I return `urlCon.getInputStream()` directly instead of going through a throwaway variable. `ContentCacheTest` refers to the constant in its `cache` helper and in two directory lookups, and it also uses `Grelly_Code`. `WelcomeActvity` passes `Grelly_Code` to `getMainXml`. In the same spirit I fix a few misspelled parameter and local names elsewhere: `conetxts` and `i_curr_glbale` in the callback interfaces, `commemt_url` in the two parsers, and `oldVersion` in `WelcomeActvity`, which actually holds the server's version and is better called `serverVersion`. I also return `versionName` directly there. Any further references need a project-wide search. A compile error is the main risk, and the build catches it.

The edge cases here are about keeping things identical, not new logic. The negative-hash file names stay the same because the name is still built with `String.valueOf(hashCode())` plus ".xml". The retry guard on `i_kai` and the swallowed exception around `attr_list.get(0)` stay as they are. The search parse still prints the path and swallows errors after `printStackTrace`. I must not let any of these change by accident while editing the surrounding lines.

For tests, `ContentCacheTest` should keep pinning what matters. Getting the gallery entry by `Gallery_Code` from an existing cache file must return "校园图片" and leave `lastModified` unchanged. The cache-directory tests must keep finding files under the renamed constant. A check that the constant's value is still "/JWZT/XML1/" would guard against someone changing the path along with the name.